The network callbacks in cn.jalranix.sdk.net are written against opaque single-letter types from package c (c.k, c.h, c.ay, and a body accessor b()). This makes them hard to read and ties them to names nobody recognizes. They should be written against the public Retrofit 2 callback, call and response API, so the code is readable and builds against the real library. Behaviour must not change.

FeedbackTypeCallback implements c.k over CommListPojo<FeedbackType>. On failure it reports null under "feedbackType". On response it passes response.b(), or null when the response itself is null. The shapes match Retrofit's contract. c.k has onFailure and onResponse, c.h is the call parameter, c.ay is the response, and b() returns the parsed body. So I am mapping these to retrofit2.Callback, retrofit2.Call, Response and body(). The unclear names make this class and its siblings brittle. The same substitution applies to AppCatsCallback, FootprintCallback, AdCallback, DeleteFootprintCallback, SendFeedbackCallback and ItemsCallback. Whatever builds these calls probably also needs a look so the types agree.

I am keeping the logic exactly as it is: same keys, same null passthrough on failure, and the same null guard on the response before reading the body. I am not adding a check of isSuccessful() here. Today a non-2xx response still forwards whatever the accessor returns, which under Retrofit is null for error bodies, so the view sees null either way. I fully qualify Callback and Call but import Response. A test should confirm three things: failure notifies "feedbackType" with null, a successful response forwards the body unchanged, and a null response yields null.